The login error handler can't be used in the login subscription. It implements an interface with an unclear name instead of RxJava's Consumer, and it refers to error-text and progress views that the login layout's binding doesn't have. Failed logins must show the error message and hide the spinner.

Today LoginErrorConsumer implements g.a.r.e_2, whose meaning is unclear. It casts the incoming value to Throwable, then sets binding.errorText visible with the text "Login failed" and hides binding.progress. The binding for the login layout exposes loginError and progressBar, not errorText or progress, so these references don't resolve. LoginClickListener passes this class as the error callback to subscribe, so it has to be an io.reactivex.functions.Consumer. I implement Consumer directly rather than adding an adapter around the unclear interface. I point the view updates at loginError and progressBar. The behaviour stays the same: any throwable shows the same message as a rejected login and hides progress.

The same renaming has to be made in LoginResultConsumer, LoginClickListener and the signup consumers, so they all match their bindings and RxJava types. Other remaining uses of g.a.r.e_2 probably need a look too. A test should feed any Throwable into accept and check that loginError is visible with "Login failed" and that progressBar is gone.